The action dispatcher is out of step with the types the screens now pass into it, so its casts and calls no longer match and it does not build. Several flows depend on it: confirming a photo delete on the Avito panel, merging a lead with a duplicate, pull-to-refresh on the web view, click/back handling and submitting text for the current screen. The dispatcher should accept the view models, hosts, status values and back handlers the callers actually supply, while each case keeps its current behaviour.

Each case of `ActionDispatcher2` casts its three untyped arguments to fixed types and then calls into them. Case 1 treats `first` as a `CrmViewModel` and hands a `CrmUpdateTask` to `runTask`. Case 8 launches a `MergeTask` in the lead view model's scope. Case 13 reads the error holder as a `PageError`. Cases 14 and 16 treat `second` as a `Fallback` and call `run()`. Case 17 reads `second` as a `Session`. Those types no longer match what the callers pass, and `CrmUpdateTask` now takes a `DashboardViewModel`, since it deletes one Avito photo and then lists the photos again. So the cause is drift between this file and its callers, not a logic error in the dispatcher.

The fix is to retype each cast and call to the current owners. Case 1 casts to `DashboardViewModel` and starts the work through its `launchWork`. Case 8 builds a `CoroutineStateMachine` from the same view model, lead, null and 11. Case 13 casts to `LoadStatus`. Cases 14 and 16 take a `BackDispatcher` and call `onBackPressed()`, and case 14's toggle is cast to `ActionHandler`, as case 16's already is. Case 17 takes a `ScreenHost`. I could widen the casts to a shared interface or use reflection, but the other cases are all plain typed casts, so keeping them typed keeps a mismatch a build error rather than a runtime surprise.

Cases 13 and 17 need the most care. In case 13 the only change is the cast. The error value is still only compared with null, so the result is still true only when the view exists, its scrollY is 0, there is no error and it is not loading. Otherwise it still returns `refreshable`. In case 17 I still need to confirm that `ScreenHost.current()` returns something with a `key`, and that `launchWork` accepts the task object the way `runTask` did. The `CoroutineStateMachine` constructor also needs a look: it must take the view model, the lead, a null completion and the kind 11.

Tests should cover these behaviours:
- Case 1 launches a delete task with the query as the file name and then sets the holder to null.
- Cases 14 and 16 call `onClick` when it is present. Otherwise they disable the toggle, call `onBackPressed`, and re-enable the toggle.
- Case 13 returns true only under all four conditions, and falls back to `refreshable` when any one of them fails.
- Case 17 passes the current screen's key and the holder's text to the callback.